The notification-collector monitor service does not compile in this project. Its resources come from a foreign R class, and the guard notification is built through helper calls with unclear names that do not resolve here. It also refers to the main screen directly, but that activity does not build yet. I want the service to compile and behave as intended. It should post its guard notification as id 110 on a quiet, low-importance channel named after the app and keyed by the package name. It should run in the foreground on every supported Android version, and tapping the notification should open the main screen.

Right now the service builds its PendingIntent from an Intent that names MainActivity by class reference. Inside the NotificationUtils instance it creates the channel lazily through a chain of calls with unclear names: h0_2.e(), c.b(...), d.c(...), and f.d, g_2.b and f0_2.f on the channel. On SDK above 33 it goes into the foreground through a_2.c(this, it) and on older versions through startForeground(110, it). R is imported from com.qq.e. None of these resolve against this app, so the file does not compile. Those helpers probably wrap channel setup and a typed foreground start, but I can't rely on any of them.

I'll drop the helpers and call the platform directly. The channel becomes a NotificationChannel with the package name as id, app_name as its label and IMPORTANCE_LOW. I turn off lights, vibration, sound and the badge so the permanent guard notification stays quiet. I'm guessing that quiet behaviour is what the helpers were doing. The channel id stays the package name, because the builder further down uses the same id. On SDK above 33 I call startForeground(110, it, FOREGROUND_SERVICE_TYPE_SPECIAL_USE), since Android 14 wants a type. That type probably also has to be declared in the manifest for this service, and I still need to check that. R moves to com.cssg.greenclean.R.

ui.main.MainActivity doesn't compile yet, so a class reference would hold the service back. Instead I name the activity by its fully qualified class name through setClassName. That keeps the tap target correct without a compile-time dependency, and I note in a comment that this is temporary. The local `intent` still shadows the unused parameter, so a sticky restart with a null intent still causes no error.

This needs a small NotificationUtils class that holds the manager and a nullable channel, and it needs the supporting bean and utils types. A Robolectric test should pin several things. When the listener runs in another process, creating the service re-enables the listener component. When the listener runs in this process, the component is left at its default state. On start, the foreground notification has id 110, the expected text, app_name as title and the package name as channel id. The channel's importance is LOW, the notification manager holds id 110, and the content intent's component class name is the MainActivity name.